The deferred-navigation consumers in FiNavigator name their accept parameter `aLong`. That suggests a Long, but the type is Any and the doc comment says the timer's emitted value is ignored. The name misleads readers and should describe what the value really is.

Each consumer here is a Consumer<Any> that a timer presumably invokes. NewsDetailConsumer, OrderDetailConsumer, OrderListConsumer and PrepaidAccountsConsumer all override accept with a parameter called `aLong`. None of them reads it. They act only on captured state such as communicationId or orderId, or on the shared bottomNavigator. The doc comment already says the emitted value is ignored and only the captured id matters. The name `aLong` clashes with both the Any type and that intent. It probably outlived an earlier signature.

I'll rename the parameter to `tick` in all four consumers. That says it is a timer emission and keeps the names the same across the classes. I'm not changing the type to Long or removing the parameter, because the Consumer<Any> contract fixes the signature and callers may pass any value. Kotlin call sites don't use named arguments for accept through the Consumer interface, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond the existing navigation tests still passing.